On the tool page, three things misbehave. Tapping Run with an empty first field always stops with a toast saying "请先输入…", so tools that have sensible defaults (generators) or their own explanatory message (such as the timestamp converter) never get a chance to run. In the date-span tool, the "填入今天" chip overwrites the start date when it should fill the end date. The shopping calculator silently assumes a quantity of 1 when the third field is blank. Empty input should reach each tool, the right date field should be filled, and a generic toast should appear only when a tool returns nothing.

Right now `gen_run_fn` checks `labels.length > 0` and whether `input.trim()` is empty before calling `computeTool`. If both hold, it clears the result and toasts "请先输入" plus the first label. That gate runs for every tool. So a generator with defaults, or a tool like tsToDate that prints its own message for empty input, is cut off before it runs. I want to drop the gate and always call `computeTool`. The "please enter" wording then moves into the empty-output branch. When `out` is "" and the first field is blank with labels present, the toast asks for input. Otherwise it keeps "输入有误，请检查后重试". Users still get the prompt when a tool needs input, and only tools that actually produce nothing trigger it.

The chip for datediff, age and due always calls `fillToday("input")`. For age and due that is correct, because they have a single date. For datediff, today belongs in the end date, so I pass "input2" when `toolType == "datediff"`.

In `computeTool`, shopping currently replaces a NaN third value with 1 before calling `shoppingCalc`. I'll pass `nc` through unchanged. That means `shoppingCalc` now has to handle a NaN count itself, either with its own default or by returning "". I still need to check it. Other tools that now receive empty input also need a look: each should return "" or a meaningful message, not a wrong-looking number.

Tests should tap every local card, type into field 2, run, and expect either "复制结果" or the "输入有误" toast. They should also check that the datediff chip fills the second field. A further test should confirm that an empty required field still toasts "请先输入" with the field's label.